The birthday screen and the complaint screens refer to their base activity, retry policy and request queue through short names like g_2, e_2 and l_2. From those names alone nobody can tell what the classes are. Maintainers want these screens to name the standard AppCompat and Volley types directly, so the code can be read, maintained and navigated without guessing.

BirthdayActivity extends g_2, which comes from an import of e.g_2. Its fetch builds a BirthdayRequest with method 1, which the comment marks as POST. It sets the request's u field to a new e_2(150000, 1, 1.0f) and hands it to l_2.a(getApplicationContext()).a(...). From how they are used, these names are probably the AppCompat base activity, Volley's DefaultRetryPolicy and Volley's request queue factory. I plan to import androidx.appcompat.app.AppCompatActivity, com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.Volley, and use those names instead. The arguments stay exactly as they are. I am keeping the u field and the trailing .a(...) call as they are rather than also swapping them for setter or add names. Those members still need a check against the Volley version the build resolves, and I can't confirm that here.

The same substitution goes into the sibling screens. StaffComplaintList, StudentComplaint, ComplaintByTeacher, TeacherReply and StaffComplaint get the same swap, with k_2 becoming StringRequest and n_2 becoming Request. In ComplaintByTeacher and TeacherReply, the android.support.v4.media.a_2.a("Date: ") call becomes new StringBuilder("Date: "). Nothing about behaviour should change. The check that matters is that the build compiles and that the birthday list still loads, keeping its 150000 ms timeout and single retry.